The UserListDisplayActivity code is hard to read in a few places because of unclear names and magic values. A local holding the user's country is called `count`. The image-upload warning popup uses names like `builder2` and `alert12` and clears its window background with a bare `0`. The upload completion handler uses a misspelled `downladUel` and `dnldUrl`. The permission path compares the SDK level to a literal `23`. I want this cleaned up so the code says what it means, with no change to what users see or to what is written to the database.

The activity works, but several spots make the reader stop and decode. In the profile `onDataChange` listener, the value of the "country" child is stored in a local called `count`. It reads like a number, not a place, and then goes straight into `txtCountry`. Calling it `country` matches the key and the view it fills. The other locals nearby (`img`, `uName`, `sex`, `age`, `rating`) are clear enough, so I leave them as they are.

`changeImagePopup` inflates `R.layout.warning_popups`, builds the dialog through `ChatDialogUtils.CustomAlertDialog`, and keeps it in `builder2` and `alert12`. The numbers suggest siblings that don't exist in this method, so `builder` and `alertDialog` are better names. The finds for `cbCheckImageUpload` and `btnUpload` carry explicit `(CheckBox)` and `(TextView)` casts. With the generic `findViewById` those casts are redundant, and removing them shortens the lines without changing types. The background is set with `new ColorDrawable(0)`. The comment above it says the window background is meant to be transparent. Zero is fully transparent black, which is exactly `Color.TRANSPARENT`, so switching to the named constant keeps the behaviour and makes the intent obvious. That needs an import of `android.graphics.Color`. The inner `onClick` captures the dialog to dismiss it, so the renamed variable has to stay `final` and the dismiss call must use the new name.

In the Storage download-URL callback, `downladUel` and `dnldUrl` are misspellings that make searching awkward. I'll rename them to `downloadUri` (it holds a `Uri`) and `downloadUrl` (the string). The null check on the result, the map built only with "image", and the `updateChildren` path the comment describes all stay the same. The map key is still the literal "image", so the stored data doesn't move.

In the permission-denied branch, `Build.VERSION.SDK_INT >= 23` relies on the reader knowing that 23 is Marshmallow. The comment there already says runtime permissions start at API 23. `Build.VERSION_CODES.M` is the same value under its proper name, so the comparison is identical.

I considered going further: renaming `viewUplodImg`, pulling the upload popup into a helper, or replacing the manual SDK check with a compat helper. `viewUplodImg` looks like a field used beyond this method, so renaming it safely means checking every use first. That widens the change for little gain, so I leave it for now. A structural refactor would also mix behaviour risk into what should be a pure readability pass.

No behaviour should change, so there is no new logic to test. What should hold afterwards is simple. The profile header still shows the country from the "country" child. The upload warning still appears with a transparent background, and it dismisses and opens the gallery only when the checkbox is ticked. A successful upload still writes only the "image" key. On API 23 and up, a denial still reaches the `dispMsgOkCancel` path when `WRITE_EXTERNAL_STORAGE` isn't granted. A compile plus a quick manual run through the upload flow covers it.